When a DataHandlerLogger is created without a data handler and asked to log a message, it is unclear whether that message ends up anywhere. It might be silently dropped or fail on the missing handler. Messages logged this way should still reach the shared HAPILogger.LOGGER so that diagnostics are not lost, and a test should lock that in.

DataHandlerLogger can be built with its no-argument constructor, which leaves it with no data handler. I still need to check what logMessage does in that case. Probably it forwards to the handler's own tracing, so with no handler the message is lost or the call fails on a null reference. Whatever the current behaviour is, the contract I want is that a message logged without a handler falls back to HAPILogger.LOGGER, the shared java.util.logging logger. I would rather pin that contract down with a test in CompatRulesTest than rely on reading the code, because this path is easy to break again without anyone noticing.

The test attaches a throwaway Handler to HAPILogger.LOGGER that collects each record's message into a list. It then calls new DataHandlerLogger().logMessage("handler gone", 1) and removes the handler in a finally block, so other tests never see it. It asserts that the collected messages contain "handler gone" and puts the list in the failure text for easier diagnosis. The level argument 1 may need a look: if it maps to a level the logger filters out, the record never reaches the handler and the test fails for that reason rather than because the message was lost.